The quick replies sheet (its list, empty and error states, the editor, and the delete confirmation dialog) and the conversation's spam banner have no text ids in the shared style id table. Their components cannot look up their strings the way other screens, such as the thread list folder names, already do. They need these ids so the sheet and the banner show proper localized text.

`StyleIds` is a table of public static int fields, each pointing at a `com.linecorp.renvizo.R.string` id. Neighbouring entries like `titleDefault` and `titleSpam` give the thread list its folder names. Nothing in the table covers the quick replies sheet or the spam banner, so those components have no ids to read. I'll add fields in the same style, grouped under short comments, rather than have the sheet and banner reference `R.string` directly. That keeps every screen's text lookup going through one table. The names follow what the consumers probably expect (`titleText`, `messageText`, `outlinedButtonText`, `emptyListTitle`, `placeholderMessage`, `listButtonLabel` and so on). Some of them, like `titleText`, are generic enough that what they mean is unclear without the comment.

A few points need care. Both `outlinedButtonText` and `editorTextButtonLabel` resolve to `quick_reply_cancel`, which is fine as long as both slots really are cancel actions. `quick_reply_count` is probably a format or plural string, so its caller must pass an argument. All the `quick_reply_*` and `chat_spam_banner_*` resources still need to exist in the resource files. The components that read these fields also need updating.

A test should check that each field resolves to the string its slot actually displays. That matters most for the spam banner. `spamBannerMessage` points at `chat_spam_banner_title` and `spamBannerAction` at `chat_spam_banner_message`, so I should confirm against the banner's layout that the title and message land where intended.